The view models and MainActivity type their flow fields with project-specific names like CalendarFlow, DiaryFlow and MedicationsFlow. These names hide that the fields are plain shared or state flows. The fields should use the standard kotlinx.coroutines flow types, so readers and callers see the real contract.

In MainModelView, `mutableState` and `state` are declared as CalendarFlow, imported from `flow`. Both point at the one object built by `e_2.a(0, null, 7)`, so anything emitted through one reaches collectors of the other. The CalendarFlow name says nothing about that. The other view models and MainActivity use the same pattern, and in some places it is DiaryFlow for state flows built by `qa1.a(...)`. I am retyping the fields and locals as MutableSharedFlow, or MutableStateFlow where the initial value comes from `qa1.a`, and swapping the imports to match. Construction and aliasing stay exactly as they are.

I am not splitting the fields into a private mutable flow and a read-only public one. That would change what collectors can do, and it goes beyond a type rename. Several other files use this same pattern and have to be updated together. MedicationFormViewModel's `medications` also needs a look: it is assigned from `repository.dispatcher`, so that field's declared type probably has to change as well. A test should confirm that a value emitted to `mutableState` is still received by a collector of `state`.